The test support's store-editing helper waits for the application's own background work to finish before every edit. That ties it to app internals and delays each sign-in and token write. The helper should only edit the stores off the main thread while the main looper runs. The Stars order test, whose forced 403 triggers a sign-out, must still sign back in only after that sign-out has fully ended.

Right now the private `edit` in `AppTestSupport` first idles the main looper so that a broadcast-requested sign-out can start. It then waits until `BaseApplication.applicationScope` has no active child jobs, and only then runs the edit on `Dispatchers.IO`. I want to drop both steps along with the `BaseApplication` and `job` imports, so the helper becomes an off-main-thread edit and nothing more. Its doc comment changes to match. The cost is that the helper no longer guards callers against a sign-out still in progress, so any test that triggers one has to wait for it on its own.

In `StarsTest` the 403 case waits only until `UserDataStore.getSelf()` is null. That is probably the middle of the sign-out, not its end. If `signIn()` writes the stores before the sign-out's remaining work finishes, that work could undo the sign-in. The visible end of the sign-out is the start of `LoginActivity`. So after the null check I wait until the application shadow's `peekNextStartedActivity()` has a component class name equal to `LoginActivity`, which needs `RuntimeEnvironment` and the `LoginActivity` import. Peeking does not consume the intent, but it only looks at the next queued start. If anything earlier in this test left an activity start queued, that would need checking. The test still pins three things: the order list stays at 20 after the 403, the sign-out completes, and after signing in again `loadMoreOrder()` returns true.